Our network callbacks log through two logging entry points. Some use `Logger2.instance`, and others use `LogHelper.instance`. The event-logger callback is one of those still on `Logger2`. All callbacks should log through a single helper with one calling style. That keeps logging consistent and lets us drop the duplicate logger. What gets logged must not change: the failure message, the response message, and only whether an Authorization header is present, never its value.

`EventLoggerCallback` currently imports `com.dorridex.infinity.utils.Logger2` and logs through `Logger2.instance.logMessage` in three places. In `onFailure` it logs a failure line and then resumes the continuation with `handleApiFailure`. In `onResponse` it logs that a response arrived, logs whether an `Authorization` header is non-null, and resumes with `ResultWrapper.Success(Unit)`. The sibling callbacks such as `LoginCallback`, `LogoutE2ECallback` and `LinkageInfoCallback` are moving to `LogHelper.logMessage`, called directly without `.instance`. So this file switches its import to `LogHelper` and uses the same call form. I keep every message string and the resume behaviour exactly as they are.

The change is purely mechanical. The one thing to get right is that the presence check still logs a boolean and never the header value. `LogHelper` has to expose `logMessage` so it can be called without `.instance`, probably as an object or a companion, and that still needs a look. Every remaining `Logger2` and `LogHelper.instance` caller across the project must be updated before `Logger2` can go.

A test should pin down that `onFailure` and `onResponse` each still resume exactly once with the expected `ResultWrapper`. It should also check that the logged text contains only true or false for the header, never the token.